In the non-card H5 page, the intended web client gets replaced by a plain one on Android 8.0 and above, so its handling is lost there. Separately, every key press ends up swallowed, not just Back. Only Back should close the page, and other keys should behave normally.

Right now `webClient` is set on `wvGetInvite` first, and then on SDK 26 and above an anonymous `WebViewClient` is set. A WebView holds only one client, so on 8.0+ the anonymous one replaces `webClient` and whatever `webClient` does is lost on those devices. I'll move the `webClient` assignment to after the version block, just before `loadUrl`, so it is the client that stays in place on every version. I still need to check that nothing in the anonymous client is needed, because it is now overwritten. If it is, its logic belongs inside `webClient`.

In `onKeyDown`, the else branch runs for any key that isn't Back-with-history: it calls `finish()` on that key and the method returns true regardless. So volume or menu keys close the activity or get swallowed. I'll narrow that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. A test should check three things: Back goes back while history exists, Back finishes the activity when there is none, and a non-Back key leaves the activity open.